The video call endpoints (attaching files, top-up files and documents, validating, inquiring and initiating verification) still return the project's own ApiResponse wrapper. Many other Retrofit interfaces in the payment code are moving to plain Retrofit Response at the same time. Mixing the two return styles means callers need two ways to handle results. The video call API should follow the same convention, so results, HTTP status and error bodies are handled one way across the network layer, with the same endpoints, URLs and request bodies.

Every method in VideoCallApi is a suspending @POST with a dynamic @Url session token and a @Body request. Each returns ApiResponse of either EmptyResponse or a typed payload such as VideoCallValidateStatus, VideoCallInquiryResponse or VideoCallVerifyInitiationResponse. The same migration is happening in the threat detection, saving plan, deposit, quick access, FCM and loan application APIs. Helpers like MtrUseCase.execute now take a suspend lambda that returns Response. So if this interface keeps ApiResponse, its calls probably no longer fit callApi.

I am switching each return type to retrofit2.Response and importing it. Nothing else changes: annotations, parameters, payload types and the doc comments stay. I could have made the functions return the body type directly, but Retrofit then throws on non-2xx codes. That would skip the status and error-body handling that callApi works from. Keeping a custom call adapter just for this interface would defeat the point of one convention.

Response has edge cases. A successful EmptyResponse call may come back with a null body, and failures now show up as isSuccessful being false rather than through the old wrapper. Whatever currently reads these ApiResponse results (the video call repository or use case, and the wrapper's call adapter registration) still needs a look. A test should check that an error status reaches callers as an unsuccessful Response mapped to a failure Resource. It should also check that an empty-body success still counts as success, and that validate and inquire still parse their typed bodies.